A comment in the Viking village feature claims its 17-block downward offset is the deepest among these features. That comparison is not verified against the other features, so the comment should state only what this code does, without ranking it.

Before placing the template, Viking_vilageFeature picks a random column, finds the surface height, and checks that the block under it is one of base_blocks. It then sets the spawn origin at j minus 17, so much of the template ends up underground. The comment above that line calls this "the deepest offset in these features", which claims something about every other feature's offset. I haven't checked those offsets, and they can change on their own, so the claim may already be wrong or may go stale.

I'll keep the useful part: the origin is 17 blocks below the surface block and buries much of the template. I'll drop the cross-feature ranking rather than try to keep it accurate, and the mirror and rotation comments stay as they are. Comparative comments elsewhere, like the rapier durability and the FdFeature ground-block count, probably need the same check. Since the code itself is unchanged, there is no behaviour for a test to cover.